The car listing shows the wrong colours, and it can crash, when list rows are reused. After a row is drawn in the "already read" style, its description stays grey. That grey carries over to unrelated unread items that later reuse the same row view, because their title colour resets but the description colour does not. A tag with a malformed text colour value from the server also brings the whole list down. Unread rows should show the description in its normal layout colour again. A bad tag colour should be skipped without crashing the screen.

Right now, when an item counts as read, the binding code sets both titleView and descView to the 999 grey. In the else branch it resets only titleView, to the 333 colour. Nothing ever resets descView. Because list rows are recycled, a description greyed for one item stays grey for whatever item reuses that view next. I want the reset to use the colour from the layout, not a hard-coded resource. The description may have a colour state list or a colour that differs from the title's, and picking a constant would quietly break that. So at holder creation, right after findViewById for main_item_desc_view, I capture descView.getTextColors() into a new ColorStateList field on the view holder, and I restore it in the unread branch. I guard it with a null check even though getTextColors normally returns something.

Separately, the tag binding makes the tag visible and sets its text, then calls Color.parseColor on a server-supplied textColor. That call throws on empty or malformed strings, and the exception escapes the bind and crashes. I wrap the parse and the TextViewUtils.i call, which takes the same raw string, in a try/catch. On failure the tag stays visible with its text but keeps whatever colour it had. That is acceptable for now, though a reused view could still show an earlier colour.

Tests should cover two things. First, bind a read item and then an unread item to the same convertView, and check that the description colour matches the layout's original. Second, bind a tag with an invalid colour and confirm nothing throws.